The pay-flow test in PayRepositoryTest is unreliable. It uses the shared PayDataStore singleton without resetting it, and it stops waiting as soon as the pay config and banner are present. Leftover state can make it pass or fail early. It should verify what a fresh pay flow actually stores.

Right now payFlowStoresConfigUnpaidOrderAndBanner starts loadPayFlow first and fetches the PayDataStore singleton only afterwards. It then waits until getPayConfig() and getBannerData() are non-null. The store is a shared instance, so a config or banner left from another test can satisfy that wait at once. Even on a clean store, the config probably arrives before the unpaid-order step writes HAS_PAY and ORDER_NUM. The assertions on those values then race the flow that is still running.

I will take the store first and call clearAll() on it before starting the flow, so nothing stale can count. I will also wait for HAS_PAY to equal "0" plus a non-null banner, not just a non-null config. That way the wait ends only once the order step has written its result. The config check stays as an assertion. I still need to confirm that clearAll() exists and empties the config, the banner and the string entries. The test should then pin down an open config, HAS_PAY of "0", an order number starting with "order", and the banner data.